On startup the main screen schedules an unexplained background task 2 seconds later, whenever ads are allowed and the orientation code is anything but 0 or 8. Its purpose is unclear, and the condition is unrelated to the screen. Startup should stop doing this.

At the end of this startup method, MainActivity does two things. It posts an ActivityRefreshRunnable at 1800 ms on first run. Then, if appState is neither paused nor debug and getOrientationCode() is not 0 and not 8, it posts a datatransport a_2(1) runnable at 2000 ms on the main looper. The comment already admits the only link is that 0 and 8 are the fullscreen codes in updateDrawerAndNavIcon. That is not a reason to schedule this work. What a_2 case 1 does is unclear from its name, and tying it to orientation makes startup behaviour depend on a setting that has nothing to do with it.

I'd rather delete the block than move or re-gate it. Adding another flag would only keep the puzzle alive. The first-run refresh stays as it is. I should check whether anything else still posts a_2 with case 1, and whether it still needs to exist. Where ad-related follow-ups belong probably needs a look, since the ad listener classes are changing alongside this. A test should check two things. With ads allowed and an orientation code such as 1, no a_2 task is queued. On first run, the 1800 ms refresh is still posted.